In StockPositionFragment, the private method named initInputMethodManager has nothing to do with the input method manager. It only moves the app's quick-order flag from 1 to 2 when the fragment resumes visibly. The misleading name makes the resume logic hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now initInputMethodManager checks QlMobileApp.getInstance().isQuickOrder. If it equals 1, it calls setIsQuickOrder(2), and any other value is left alone. The resume path calls it only when isHidden() is false. The Chinese doc comment already says what it really does, so the name is the only thing that misleads. Several sibling fragments reuse the same name for unrelated work, such as reading arguments, requesting access status, setting up a back-key listener and locking preselected answers. I'm renaming each of them to describe its own job rather than inventing one name for them all, because their bodies do not all do the same work.

Here I'm choosing advanceQuickOrderState, since the method advances the state one step and only from 1. I'm leaving the body, the isHidden guard and the comments unchanged. The method is private, so updating its single call site inside the class is enough. I'll still search for stray references in comments elsewhere. Behaviour shouldn't change, so the checks to pin down are these: a visible resume with the flag at 1 leaves it at 2, any other value stays untouched, and a hidden fragment skips the call entirely.